The Clark method combo box hands back the chosen transform method through a method named getCounty, even though the value is a method type, not a county. Callers read as though they ask about a county. The accessor should have a name that says it returns the selected method.

ModClarkMethodEditor lists every ClarkMethodType except MARICOPA_COUNTY. Its getCounty takes the selected display string and maps it back through fromDisplayName. The name is probably a leftover from the county-specific entry, and it misleads. BasinTransformComponents calls it in two places, getComponents and apply, to check for VARIABLE. Both checks must stay identical so only the visible fields get written.

I'll rename it to getSelectedMethod and leave the body alone. I won't add a second alias or keep the old name, because that would just preserve the confusion. I need to update both callers and the constructor comment that mentions getCounty, and I should search for any other callers. This is a pure rename, so behaviour doesn't change. A test should confirm that picking the variable display name makes getSelectedMethod return VARIABLE, and that MARICOPA_COUNTY is still absent from the model.